The home page has no way to reach the web app centre and no quick way to save the page being read as a quick dial. A fresh home page should show a "Web apps" tile after the server's five quick dials. It opens the app centre, and an app picked there should join the home page's quick dials. The browser menu should also offer an entry that adds the current page to the quick dials. The home page tests assume five tiles, so they need to describe six and to cover both new paths end to end.

The home page tests currently expect the server config to produce five quick dials (Wikipedia, OpenStreetMap, Project Gutenberg, Internet Archive, Wiktionary) and six grid children. The extra child is probably the add tile. The stored URLs are exactly those five sites. With the app centre becoming a default tile, every count and list moves by one. The set-up wait becomes six items and seven children. The titles end with "Web apps", the stored URLs end with mx://apps, and the edit test reads the user-added tile at index 6 instead of 5. It also expects seven stored URLs after the edit, not six. The drag test's child count after the delete becomes six, and its title lists keep "Web apps" last. That also checks that reordering and deleting leave the fixed tile where it is.

There is a layout risk I want to remove. `cell()` reads `grid.getChildAt` directly, so right after a data change it can return a view from the previous layout. I'll make it idle the main looper for a short moment first, so the cell it returns is the one the grid lays out on the next frame. In the drag test I'll also wait until Internet Archive's carousel and its first icon have arrived before the long press. A late icon probably triggers a relayout in the middle of the drag, and that could move the cells the touches aim at.

The home view now schedules the message box itself when it is constructed, through `MessageBoxHelper.scheduleShow`, because a config that finished loading before the page existed has no preference change left to report. That changes when the box appears relative to the config flag the message-box test waits on. I'll widen the idle there from four to six seconds so the test doesn't depend on which of the two paths shows the box first. I don't know the helper's exact delay, so this still needs checking against it.

For the new behaviour I'll add one test that goes through the real entry points instead of calling the DAO. It clicks the tile at position 5 and expects the active client to be `DesktopAPPClientView`. Its WebView's last loaded URL should end in /webapp/appcenter.html. I check only the suffix because the host is resolved against the test server. Robolectric's WebView runs no page script, so I stand in for the page's pick by calling `jsCall` on the `JsObjAppcenter` registered as MXJSObject, with the appname/url JSON the page would send. Then I wait for "Wikivoyage" to show in the grid, which proves the result listener reaches the quick dial table and the grid refreshes.

The second half of that test opens an ordinary page and sends `menu_add_quickdial` through `handleCommand`. It then waits for the page's URL to be stored, and ends with `menu_home` to check that the home view comes back as the active client. The menu handler returns false when there is no tab. Going through an opened page keeps the test on the path where a tab exists, and the adding itself runs in the background, so the test waits for it.

Other code has to agree with these numbers. The tablet home test probably expects seven cursor rows and seven children for the same reason. The server's default quick dial list and the mx://apps routing to the new client view also need a look, so that the phone grid and the tablet cursor agree on the sixth entry.